The D-pad message list and a resumed compose screen need to get at messaging state in SharedMessagingViewModel, but they cannot. The pending return destination and the currently selected thread are held only in private fields. The list needs to read and set the selected thread id. A compose screen that resumes before messaging is initialized needs to watch, read-only, where it should return. The selection-change checks also have to keep compiling now that the event wrapper exposes its payload under a different name.

Right now SharedMessagingViewModel keeps _pendingDestination as a private MutableLiveData and _messagingThreadId as a private Long that starts at -1L. Nothing outside the class can observe or change either one. The D-pad message list has to record which thread row is selected and read it back. A compose screen that resumes while _messagingInitialized is false has to know which destination it returns to. Neither can do that today.

For the pending destination I'm exposing it as a read-only LiveData through a getter over the backing field, so only the view model can write it. The thread id is different, because the list both reads and writes it. Making the private field public would mix up naming around the existing underscore convention. Instead I'm adding a plain var, messagingThreadId, that delegates get and set to _messagingThreadId. The -1L default remains the "no selection" value. Callers probably ought to treat it that way, and I still need to check how they handle it.

The wrapper type behind contactSelection and groupSelection now exposes its payload as content rather than event. So the comparisons in the contact-list and group-list branches read lastSelection.content.data. The casts to ArrayList<ContactList.Entry?> and GroupList.Entry stay as they are. The wrapper's own definition and any other users of .event still need a look. Tests should confirm that setting messagingThreadId is what the getter returns, that pendingDestination reflects values posted internally, and that re-selecting the same contacts or group is still reported as unchanged.